The method in Generate that builds a multi-hop route uses two StringBuilders named build1 and build2. Those names say nothing about their contents. A reader has to trace every append to learn which one holds link declarations and which one holds the route:multi element. The method should read clearly at a glance, with output byte-for-byte unchanged.

Right now the method fills two builders. build1 collects getLink(value) output for every entry that is not $src or $dst and is not already recorded in finalLinks. build2 starts with "<route:multi" plus r.getAttributes(). For each link it appends a link:ctn element, and it adds a router element for entries that are not the last and are not $src or $dst. It closes the tag and then joins both builders with "#". The caller probably splits on that "#", so the order and the separator must stay exactly as they are. The only problem is that the names hide which half is which. I'll rename them linkBuffer and routeBuffer. This matches the same cleanup going on elsewhere: addRoute's key parameter, the IGenerator parameters, and prev in place of distances in Generator.

I'm deliberately leaving the logic alone. That includes the redundant i >= 0 guard and the string concatenation inside append. Changing either would mix behavior review into a pure rename. The builders are local, so nothing outside the method needs to change. An existing or new test should check that a known Route produces the same link-then-"#"-then-route string as before. It should cover a route with $src/$dst endpoints and a link already present in finalLinks.